The analytics event API reads oddly at its call sites. Callers write append(...) and send(), which suggests the text builds up across calls and that sending is immediate. The wanted result is for the scheduler's alarm, job and scheduling-failure events to use clearer names for setting the event message and submitting it. This should match the wording being adopted elsewhere, such as the session start and end events.

In the wakeup scheduler, scheduleAlarm and scheduleJob each create an Analytics.AnalyticsEvent (code 11, tagged "alarm_sched" or "job_sched"), append an "interval: " string built from the timeout, and call send(). The scheduling helper's catch block builds a code-12 "schedule" event, appends ex.getMessage(), sends it, and returns the exception. Each call site sets one message and dispatches it once, so "append" and "send" describe the behaviour poorly. The session pause and resume tasks are moving to setMessage and submit as well, and this file should follow the same naming.

The change is a rename at the call sites only. Event codes, tags, message text and control flow stay exactly as they are. I am not adding a convenience constructor that takes the message, because that would alter the shape of every call site. I still need to check that the AnalyticsEvent class itself exposes setMessage and submit, and whether any other caller still uses the old names. One edge case is that ex.getMessage() can be null, so setMessage should handle null the way append did. A test should pin down that each event is still submitted with the same code, tag and message.